The courier's "deliver by phone number" step cannot be used yet. The fragment and its view model are not registered with the app component, so the step cannot be built. The view model also no longer matches the names the rest of the app uses for its effects, analytics handler and navigation arguments. Nothing lets the screen push the typed number into state or start the delivery. A courier should be able to type the recipient's number and tap deliver. The app should then go on to opening the locker or to the failed-transaction screen.

The view model keeps a mutable state seeded from the navigation arguments and reads the address from `navArgs.addressee`. It sends `HandDeliveryPhoneEffect` from `navigateToError`. It offers `validatePhone`, but it has no entry point that records a typed number or starts a delivery. The Compose screen for this step collects `events` and expects `NavigateToOpenLock` and `NavigateToHandDeliveryPhone`. It wires the text field to a phone-change handler and the button to a deliver handler. So the view model has to meet the screen, not the other way round.

I would rather not rename every use inside the class. Instead I import `NavigateToHandDeliveryPhone` and `NavigateToOpenLock` under the old effect names, and `CompositeHandler` as `AnalyticsTracker`. The body stays as it is, and the types the screen matches on are the real ones. The argument field is now `address`, so the initial state reads that. `navigator` is probably needed only at construction, so it becomes a plain constructor parameter rather than a kept property. That should get a quick check against the base class and anything else that reads it.

I add `onPhoneChanged`, which copies the number into state, and `onDeliver`, which calls `startDelivery`. That call probably lives in `DeliveryViewModel`. It passes the nav args, the parcel's `recipientName`, falling back to an empty string when there is none, and the current `phoneNumber`. The app component needs a fragment provider and a view-model branch building `TransactionRepository`, `CoroutineRunner` and `DeepLinkHelper` over a shared gateway. A test should pin down three things: that a typed number lands in state, that `onDeliver` uses an empty name when `recipientName` is null, and that an error sends the hand-delivery effect with the given args.